The colour palette that every ledger and help screen reads from the app theme is typed as a typography theme, even though the only things read from it are colours: card and chip backgrounds, primary and secondary text, accent, action, selected background, outline and surface. That name tells anyone reading or extending these screens that the object holds fonts and sizes, which it does not. The type should say what it is, a colour scheme, at every place the screens read it from the theme. Nothing on screen should change.

Every composable in this ledger UI fetches its colours the same way: it calls composer.consume on AppTheme.colors, casts the result to TypographyTheme, and reads a long colour field from it. The fields are cardBackground, primaryText, secondaryText, selectedBackground, accent, chipBackground and action. Not one of those reads touches a font, size or weight. Text sizes come from Spacing.sp and weights from FontWeight, separately. So the type behind the cast is a colour palette under the wrong name, and the key it comes from is already called colors.

The cause is just a naming mismatch that has spread to every call site. Since each site does its own cast, each one repeats the wrong name. The fix I want is to give the palette type the name ColorScheme and retype every cast that reads colours from the theme. In this file that covers the month calendar card, the header arrows and title, the weekday row, day cells with their selected and today borders, the record row card with its chips, the bottom sheet colour, the day header, the empty state, the expandable record list, quick-add rows and the small stat boxes. The surrounding logic, group keys, dirty-bit checks and remembered actions all stay as they are.

I considered leaving the type alone and adding a typed accessor on AppTheme so call sites stop casting. That would be tidier, but it changes how every screen reaches the theme and touches the composition-local plumbing, which is more than a naming fix needs. Keeping the cast form and changing only the type name keeps each line's meaning identical and makes the change easy to check: a site is either fixed or it is not.

The cast is unchecked until runtime, so the real edge case is the value actually provided under AppTheme.colors and the related locals. If whatever installs that local still builds an object of the old type, every one of these casts fails when a screen composes. The type itself and its provider therefore have to change in step; that still needs a look. Other files read through differently named keys, LocalTypography.slot, LocalTypography.palette and ThemeLocals.typography, and also cast to this palette. Those key names keep the misleading "typography" wording; I leave them for now but note them. In one lambda the fields read are bodySmall and bodyLarge, which sound like type styles but are passed where a colour goes; whether they really are colours on the palette is unclear and worth checking before I call that site done.

Beyond this file, the ledger content lambda, the ledger lambda and the help dialogs all carry the same cast and must move together, along with any further screens that consume the palette. A project-wide search for the old type name should come back empty afterwards, except wherever a genuine typography type still exists, if one does.

For tests, compilation is the first guard, since any missed reference to the removed name breaks the build. Beyond that, a test should compose a ledger screen and a help dialog under the app theme and confirm they render without a cast failure, and that a known palette colour, for example the card background or the primary text, reaches the composable unchanged. That pins down that the provider and the consumers agree on the type.